The shared list view holder exposes its plain text-setting helper under the unclear name `setText3`, so every adapter that fills a row reads oddly. Give it a plain, conventional name and have every caller use that name, so adapter code reads clearly and new adapters use an obvious method.

`CommonViewHolder.setText3(int viewId, String message)` looks up the TextView by id, sets the message, and returns the holder for chaining. Nothing in its body explains the "3" suffix. I'm renaming it to `setText` and keeping the signature and body as they are, so behaviour doesn't change. I could add `setText` and keep `setText3` as a deprecated alias. But the method is internal to the app and every caller is in the project, so a clean rename is simpler and leaves no two names for one thing.

This is a signature change, so every `bindItem` that calls it has to move over in the same change, or the build breaks. That covers `AddressAdapter`, `PopupListAdapter`, `RedBagAdapter`, `AnswerAdapter`, `QuizDetailAdapter` and the others. Before I finish I'll check that `CommonViewHolder` has no other `setText` overload with the same parameter types. There is no new behaviour to test. The check is that the project compiles and that list rows still show the same text.